When a message template has a send channel with no enabled channel record, building the send messages and checking for missing content break on that channel. Such a channel should still produce a message and still be reported by name when its content is empty.

In MsgTemplateFormService, getSendMessageDoList already gives a channel with no enabled record the message channel id 0. It then reads the "category" from the enabled record for any channel that is not sysnotice, so it dereferences a null. The content and title checks have the same fault. They look up enabledChannelsMap.get(channelCode) for the email category and for the channel's display name without first checking that the record exists. I am extending the existing sysnotice special case: a channel with no record keeps its own code as the channel type. For the checks, it falls back to its template field rather than the email editor, and its code stands in for its name. Skipping such channels is the other option, but then a configured channel would be silently dropped.

The test needs a cache_sendchannel entry of "wx" with no matching record and an empty atemplate. It should assert that the wx message has channel type "wx" and title 应用提醒, and that getContentMustInputMsg returns "wx".